Label searches break when a label name contains spaces, an ampersand, a `#`, a plus sign or non-ASCII characters such as Chinese. The name is pasted raw into the request query string, so the server gets a truncated or mangled `name`. Searches should send the label name exactly as typed.

In `LabelLookupAction`, once the first response arrives, I build a second request to the `sousuoa` endpoint by appending `it.message` directly after `name=`. If the message holds `&` it starts a new parameter. A `#` cuts the URL at a fragment. A space or a Chinese character depends on how the network layer happens to handle it. The fix is to percent-encode the value with `URLEncoder.encode(it.message, "UTF-8")`. Only the value gets encoded, not the whole URL, because encoding the whole thing would also escape the `?` and `=` that the query needs. I need to import `java.net.URLEncoder`.

The same raw concatenation exists elsewhere: the keyword search, the wallpaper and favourite `img` parameters, and the `zeng` call. Those should get the same treatment. For HTTP queries, form encoding turns a space into `+`, which the server probably reads as a space. Page navigation URLs are different: there I would also replace `+` with `%20`. A test should check a name containing a space, `&`, `+` and Chinese text, and confirm the server receives it unchanged.